The PDF preview screen does not work as written. Its view fields carry annotations with no view ids, so nothing can tie them to the layout. The action bar and the PDF viewer are driven through one-letter calls like a, b and d, which are not the libraries' public API. The screen should bind the PDF view and its toolbar and show an up button. It should open the chosen asset PDF with swiping, double tap, the first page, width fitting and the other display settings applied.

PreviewPdf now declares two bare @BindView annotations on pdfView and previewToolbar. The binding class it pairs with looks views up by R.id.pdf_view and R.id.preview_toolbar, and it calls a one-letter Utils.a. In onCreate the action bar gets b(true) and a(true). The viewer is configured through a chain of a, d, b, c, e, f, g and h calls, including a cast to an unclear com.github.barteksc.pdfviewer.e.a_2 type. None of this reads as the ButterKnife, AppCompat or barteksc PDFViewer API, so the screen can't be built or understood.

My plan is to give each annotation the id the binding already uses. I'll map the action bar calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and keep both set to true. The viewer chain becomes fromAsset(pdfFileName) followed by the named configurator methods, in the same order and with the same values: default page 0, annotation rendering off, a null password and scroll handle, antialiasing on, spacing 1, FitPolicy.WIDTH, page snap on, fling off, night mode off, then load(). Keeping the values exactly as they are matters, because only the names should change. The companion binding class, DefaultLinkHandler's jump call, SplashScreen's ripple calls and the Room implementation need the same renaming. Other files probably still need a look.

Some edge cases remain. pdfFileName comes from an intent extra and may be null, and fromAsset needs a name that exists in assets. A test should launch the preview with a known asset name, for instance one of the seeded names like "09-C#.pdf". It should check that both bound views are non-null and that home-as-up is enabled on the action bar.